Several screens keep their own copy of the game reference under unclear numbered names (game2, game3, game4), even though every screen already gets the game through the base screen. The duplication makes the code confusing to read. Each screen and its helpers should use the one shared game reference instead.

LevelSelectScreen passes the DuckHuntGame to super(game) and then also stores it in its own final field game2. It reads appSettings and calls playBackgroundMusic through that field. The field and the game reference the base class holds are probably always the same object. MainMenuScreen (game3) and GameScreen (game4) follow the same pattern, and their collaborators reach in through those names: MenuButtonListener, ReturnToMenuRunnable and ShowResultRunnable. I will drop the copies and use the inherited game field. I am not renaming them to something clearer, because that would still leave two names for one value.

Other code uses these fields, so every reference has to be updated in the same change, or the build breaks. I still need to check other files for leftover uses. The inherited field must be visible to those helper classes, so I have to confirm BaseScreen.game is not private. In GameScreen there is a stray game4.gameState.getClass() call that has no visible effect, so I'll remove it. Behaviour should not change. A test would confirm that the level-select and main-menu screens still start background music and read settings as before.